The hotel list screen has three rough edges. Tapping into the search box clears its hint, but the hint never comes back when the box loses focus, so the box stays blank. Switching back to the holiday-village tab reloads the theme labels only when cached rows exist, so on other paths the labels can be stale or missing. Scrolling to the bottom can also trigger another page request while one is still in flight, which risks duplicate or out-of-order pages. The hint should return on blur, the labels should refresh on every return to that tab, and only one page load should run at a time.

Three things go wrong here. The focus listener on mEditTextView handles only gaining focus: it moves the hint into the view's tag and clears the hint. There is no branch for losing focus, so the hint stays empty until something else puts it back. The fix is the obvious pair: when focus is lost, set the hint from the tag. The tag is a String whenever it was stored on gaining focus, so the cast is fine. If the tag were ever null, setHint would just get null, which leaves the box empty rather than crashing. HotelMainActivity has the same listener and gets the same fix, and its comment now says that losing focus also restores the hint.

In the TAB_LEFT handler, getHotelThemeFromServer is called only in the inner else, where the cached mHolidayVillageList is reused. When the search box still holds text, goSearch runs and the labels are never refreshed. When the list has to be fetched, they are not refreshed either. I want the labels reloaded every time the user returns to this tab, whatever path follows. So I am moving the call up, right after the tab selection state is set, and dropping it from the cached branch. That reads more clearly than copying the call into each branch. The activity version is restructured the same way.

The paging problem comes from loadMoreDate. For each of TAB_LEFT, TAB_CENTER, TAB_LEFT_LABEL and TAB_CENTER_LABEL it checks only that the page number is at most the page max, then calls getHotelFromServer(false). The list can fire the load-more hook several times while the first request is still pending. The page number probably advances only once a response is handled, so each of those calls asks for the same page again, and the results may append twice.

I am adding an mLoading flag to the fragment. getHotelFromServer sets it true at entry. Each result case in onCallbackFromThread clears it before parsing: REQUEST_HOLIDAY_VILLAGE, REQUEST_FARMAR_HOUSE, REQUEST_HOLIDAY_VILLAGE_BY_KEY, REQUEST_HOLIDAY_VILLAGE_BY_LABEL and REQUEST_FARMAR_HOUSE_BY_LABEL. Each loadMoreDate branch then also requires !mLoading. A single boolean is enough because only one tab's list is visible and paging at a time. Per-tab flags would add state with no benefit. I am guarding inside loadMoreDate rather than returning early from getHotelFromServer, because that method also serves first loads and tab switches. Those should still be allowed to start a request even if a stale one is outstanding.

Some edge cases need a look. Clearing the flag in the BY_KEY case is harmless even if that request is started by goSearch rather than getHotelFromServer. More important is how a failed or empty network call is reported. If errors never reach onCallbackFromThread, the flag would stay true and block further paging, so I should check the thread helper's error path. The flag should be cleared before the parsing, which it is, so the rest of each case stays as it is.

Tests should pin down four things. Focusing the search box clears the hint, and blurring it brings the same hint back. Returning to the left tab requests themes whether the box has text, the cache is empty or the cache is full. Triggering load-more twice in quick succession sends only one request until its response arrives. After that response, load-more works again while the page number is still within the max.